Two problems show up in the doubts menus. Clicking an item that has no display name, such as a plain filler or decoration item, throws an error during the click handling instead of being ignored quietly. Also, the head items in the pending-doubts list and in the personal information menu probably lose what was set on them before lore and name are applied, such as the skull owner, so they do not show the right player. Both should work: unnamed items are ignored, and heads keep their setup.

Where the menu builds its head items, lore and display name are written onto a fresh `item.getItemMeta()` and then stored back with `setItemMeta`. The same method already holds a meta in `sk`, probably the skull meta that was prepared earlier. Taking a new copy from the item probably discards whatever was set on `sk` but never applied, so the stored meta lacks that setup. The fix is to write lore and name onto `sk` itself, in both the doubt loop and the information menu. I still need to check that `sk` really is in scope in both places and is the meta of that same `item`.

The click checks call `getDisplayName().equals(...)` or `equalsIgnoreCase(...)` on the clicked item. When an item has no display name, that call probably returns null, and calling a method on null throws. I turn each comparison around so the known non-null value is the receiver: the config name `name1` in the frequent-doubts check, and the literals "§6 Voltar" and "§6 Fechar" in the click handler. A guard using `hasDisplayName()` would also work, but turning the comparison around is the smaller edit and reads the same way in every spot. This only covers a null name. A clicked slot whose `getItemMeta()` is itself null is a different case, and I should check how the handler deals with it.

A test should click an unnamed item in the frequent-doubts menu and in a category menu and see no exception and no action. It should confirm that "§6 Voltar" still reopens the list through `startFrequentes` and that "§6 Fechar" still closes the inventory. It should also check that the head items in both menus keep their skull setup alongside the new lore and display name.